VNF discovery crashes when a discovered network's name is just the network name, with no "<cluster-name> " prefix in front. Such networks should still be accepted, with an empty cluster name recorded for the VNF, so discovery can finish.

Once a network matches, discovery takes the cluster name as the part of its name before the match. The end index is the lowercase indexOf(networkName) minus one, which drops the separator. If the name starts with the network name, indexOf gives 0. The end index is then -1, and substring throws StringIndexOutOfBoundsException, so discovery of that VNF fails. Names like "Alpha lan1_network" work and must still give "Alpha".

The smallest fix is to clamp the end index at zero, so a name with no prefix gives an empty cluster name. Skipping the write would leave an older value in place. Each matched network still overwrites CLUSTER_NAME, so the last match wins, as before. I'll update the comment to cover the empty case. A test should check both the prefixed name and a bare network name, and expect "" for the bare one.